In BillingTopView, the popup menu code holds the "打印条码" (print barcode) item in a local called `textView1`. The name tells a reader nothing, and it wrongly suggests a TextView when the value is only a View. The local should be renamed to say what it is, so the long-press print handler is easier to follow. Behaviour must not change.

The code calls `roundPopup.getItemText("打印条码")`, stores the result in a View named `textView1`, and, when it is non-null, attaches a long-click listener. The listener builds a `PrintManager` for `PrintTypeEnum.TAGS`. The numbered name is probably left over from copy-paste, like the `intent1`/`intent2` and `jo2` locals being cleaned up elsewhere in this pass. Because it says "TextView" while typed as View, it misleads. I'll call it `printBarcodeItem`, which names the menu entry it refers to. I'm keeping the declared type as View rather than casting, since the listener only needs a View.

This is a purely local rename. The null check, the listener body and the popup label string stay exactly as they are. There is no edge case beyond making sure every use inside the method is updated, so the code still compiles. No test is needed: the compiler confirms the rename, and the long-press print path behaves identically.